When the system switches between light and dark mode, the empty/status view shows the wrong picture. Whatever state it was in (load failed, no network, data deleted, no permission, and so on), it always ends up showing the light "loading" image. In the no-data state it also loses its background. Each state should keep its own icon, in the variant that matches the new theme, and the no-data background should stay as it was. Separately, tapping the login entry several times stacks up RxBus listeners, so one event is handled more than once. That should stop.

Right now `updateDarkModeUI` does three things on API 29 and above. It resets `mView`'s background to `club_base_background`, resets the status text colour, and sets `iv_empty_loading_status` to the fixed `R.mipmap.club_ic_loading_data`. That last call ignores the view's current state and the theme. The state switch picks a light or dark drawable from `isModeNight` for each case. It uses `club_ic_load_fail` for LOAD_ERROR and NO_NETWORK, `club_ic_data_delete` for DATA_DELETED and `club_ic_no_authority` for NO_COMPETENCE, plus `club_ic_no_abnormal` in another branch. None of that choice is remembered, so a theme change cannot redo it and falls back to the light loading image.

My fix is to remember the pair of resources for the state being shown. I'll keep two int fields, one for the light icon and one for the dark icon. Each branch that sets the status image also records its pair, and the loading path records the loading pair. Both fields start at the loading pair, so a view that was never put into a state still has something sensible. `updateDarkModeUI` then reads the night flag from `getConfiguration().uiMode & UI_MODE_NIGHT_MASK` and picks the matching field. I considered storing the state enum and re-running the whole switch instead. But that switch also changes visibilities, texts and buttons, and I don't want to replay all of that on a theme change. Storing the resolved resource ids is smaller and changes nothing else. I also refresh `isModeNight` there instead of trusting the value captured earlier, because a stale flag is the very thing a configuration change breaks.

The background reset is a separate problem. When `tv_empty_no_data` is visible, the no-data layout probably has its own background, and forcing `club_base_background` over it is wrong. So I'll only reset the background when that text view is not visible. The text colour reset stays as it is.

The login click handler has its own bug. Each tap starts the login activity and assigns a fresh RxBus subscription to `mDisposable`, which drops the old one without disposing it. After a few taps, one posted String reaches every leftover subscriber. I'll dispose the existing `mDisposable`, if it is non-null and not yet disposed, before subscribing again. The rest of the chain stays the same. Whatever else disposes `mDisposable`, for example on detach, probably still works, but it should get a quick look.

There are some edge cases. The loading path must reset the fields too, or a view that goes from error back to loading would show the error icon after a theme switch. NO_NETWORK and LOAD_ERROR share the load-fail pair, which is correct. The `tv_empty_no_data` check assumes the view is already inflated, unlike the existing null checks on the other views. `mContext` must reflect the new configuration when `updateDarkModeUI` runs, which the caller probably already ensures.

Testing needs a few checks. For each state, switch the theme with the view showing and check that the image is that state's light or dark drawable, not the loading one. Switching back should restore the light drawable. In the no-data state the background should stay the same after a switch. For the login path, tap twice, post one String on RxBus and check the handler runs once.